The test fixtures for explain version comparison build SQL inserts by pasting `LUWPlans.TEXT` straight into a quoted literal. If that statement text ever contains a single quote, the fixture SQL breaks, or the stored text no longer matches what the tests compare against. The same pattern shows up where `LUWPlans` writes its explain rows into the H2 database. The fixtures should store the exact statement text and cost values whatever characters they contain, so the tests stay valid when the sample SQL changes.

At the moment the test setup in `ExplainVersionComparisonProcessorTest` runs plain `Statement.execute` calls. One call concatenates `SourceType.LUWPACKAGECACHE.toInt()` and another `LUWPlans.TEXT` into the VALUES list, and the text is wrapped in single quotes by hand. `LUWPlans` does the same when it inserts into `EXPLAIN_STATEMENT`: it splices both `cost` and `TEXT` into the string. This only works while `TEXT` happens to contain no apostrophe, and any embedded quote in the sample SQL would end the literal early. A string literal like `'X'` is a likely thing to add to a sample query, so the fixture is fragile.

Doubling quotes by hand would work, but it adds another place where escaping can go wrong. It also does nothing for the numeric cost, which goes through `Double.toString`. I'd rather bind the values with `PreparedStatement` in try-with-resources, using `setString` for the text, `setInt` for the source type, and `setDouble` for the cost. Inserts whose values are fixed literals, such as the statement instance and workload task rows, can keep using the shared `Statement`. I'll leave `kv` concatenated because it is a fixed key-values fragment from `SavedExplainRows`, not data. `LUWPlans` needs an import for `PreparedStatement`, and the test file probably does too, so I'll check its imports.

The stored values should come out identical to the constants. A useful check is that the comparison still finds the package-cache explain and the new explain under the same statement text. It would also be worth confirming that a `TEXT` containing a single quote round-trips unchanged through both tables.